The product module client compares dialog and wizard results against bare numbers: 0, 1 and 2 for confirm and save prompts, 0 for the associated-price dialog, and 40 for a finished wizard. The comments around them explain what each number means. This is hard to read, and it is easy to get wrong because DlgConfirm uses a different numbering from the standard Swing prompts. Each check should say which answer it is testing for, in readable terms, and behave exactly as it does now. The same cleanup is happening in the other module clients.

Right now, every place in this class that reacts to a user's answer tests it against a literal. When a product is made inactive, the removeTreeNode flag is added only when UtilGui.showConfirmDialog returns 0. The close and save paths switch on checkForSave, where 0 means save and 2 means abort. A value of 1 from the associated-pricing prompt cancels the add. A value of 0 from the associated-price dialog's execute reloads the prices. The wizard flows for associated products, kit items and adding a product continue only when getLastAction() equals 40. The reader has to work out from comments what each of these numbers stands for.

The trouble is that the numbers do not mean the same thing everywhere. The UtilGui prompts follow Swing's numbering: YES_OPTION and OK_OPTION are 0, NO_OPTION is 1, and CANCEL_OPTION is 2. DlgConfirm, judging by the other modules, returns 1 for yes and 0 for no. That is why the copy path here treats 0 as declining. Mixing those two schemes behind bare integers invites a wrong check. The wizard's 40 means nothing without knowing the controller's action codes.

My fix is to replace each literal with the named constant for the value it already holds. I use JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and OK_OPTION for the Swing-style prompts and the dialog execute results. For the wizard checks I use WizardController.ACTION_FINISH, which means importing WizardController. For the copy confirmation I use DlgConfirm.OPTION_NO. I could wrap these checks in small boolean helpers. The other modules are being changed to use constants in the same way, though, and helpers would add indirection for one-line tests. I also reword the comments so they describe the answer ("Answering No declines the copy") rather than restating the number.

Before I commit, I have to confirm that each constant equals the literal it replaces. Otherwise a pure cleanup quietly changes behaviour. I need to check that ACTION_FINISH really is 40 and that DlgConfirm.OPTION_NO is 0. Where checkForSave is used, its 0/1/2 return values should line up with YES, NO and CANCEL, and the default branch must still return true for the no-save answer. The execute methods on AssocPriceDialog return 0 for a saved result. Using OK_OPTION there assumes those dialogs really follow the Swing convention, which I should look at rather than assume. The choice between YES_OPTION and OK_OPTION is cosmetic since both are 0. I still pick the one that matches the prompt, YES for yes/no questions and OK for dialog confirmation.

Other code needs the same treatment. The PO, TO and ship module clients, the shipping options panel and the RMA link dialog all have the same literal checks and get the same substitution. In some of them, a literal option-type argument to showConfirmDialog also becomes JOptionPane.YES_NO_OPTION or OK_CANCEL_OPTION. Some of those classes may need a JOptionPane import. Further callers elsewhere in the project probably still use bare numbers and deserve a search.

A test should pin down that behaviour is unchanged. In each wizard flow, any last action other than finish cleans up the wizard and returns. Only a yes answer to the inactive prompt adds removeTreeNode. A no from DlgConfirm aborts the copy. Cancel from checkForSave returns false, while no returns true without saving. A simple guard test asserting the constants' numeric values against the old literals would catch an accidental mismatch.